In the "call GM" branch of AddCardGuideActivity's click handler, the intent is named `addCard`. That name suggests it adds a card, but it only opens CardInstructionActivity to show the club website. Give it a name that says what it does, so readers aren't misled. The behaviour must not change.

When `R.id.lyt_call_gm` is clicked, the handler builds an Intent for CardInstructionActivity and sets three extras on it: "type" as -1, "url" from `mClubCard.website`, and "companyname" from `mClubCard.companyName`. It then starts the activity. The existing comment says type -1 makes CardInstructionActivity load the club website, titled with the company name. The variable is called `addCard`, which reads as if it performs the add-card action. It doesn't; it is only a navigation intent to the club's page. I'll rename it `registerIntent`, which fits the intent-suffixed names being used in the other activities, like `aboutIntent`.

This is a rename of a local variable only. Every use inside the case gets the same name, and the extras keys, their values, the target class and the `break` all stay exactly as they are. No other code refers to this local, so nothing else needs to change. No new test is needed; the existing flow should still open the website with the company name as its title.